The background loader and fragment base classes get called by a different set of names at almost every call site. One screen asks for a reload with requestLoad, another with startLoad, trigger, refresh or load. Delays are set through setDelay, setLoadDelay or setInterval, and the work hook is onLoad, load or doLoad. The contact list fragment mixes these with its own posting and readiness helpers. Every caller, the contact list included, should use the one consistent loader and fragment vocabulary, so the code builds and reads the same everywhere.

Today the contact list fragment drives its DataRefresher through refresher.requestLoad(), both from handleDaoIntent on user-table DAO actions and from the initial setup after setDelay(2000). It overrides onLoad(). It posts UI work with postToUiThread and guards that work with isActive(). Its scroll listener forwards to listScrollListener.onListScroll. Other loaders across the app are being moved to one set of names: wakeUp to request work, setIntervalMs for the delay, and doWork for the body. The fragment base is probably moving the same way, to postToHandler and isViewReady. This fragment has to follow, or it stops compiling against the shared classes.

I rename the callers instead of keeping old names as aliases in the base classes. Aliases would keep six spellings of one operation alive, and that spread is the problem. Behaviour should stay the same. The 2000 ms value carries over unchanged. The DAO actions still trigger a reload, and the initial load still goes through the same refresher. The post in DataRefresher.doWork relies on being queued after updateAdapter's own post. Both now go through postToHandler, so that ordering depends on postToHandler using one main-thread queue. I still need to confirm that. I also need to check that isViewReady returns false after detach, the way the guard expects. The scroll forwarding becomes listener.onViewClick, which is an unclear fit for a scroll event, so I want to look at what that base listener means before I rely on it.

A test should pin down three things. A user-table DAO broadcast leads to one reload. The first load fires once after setup. A runnable posted after detach does nothing.